The no-argument click actions and lazy suppliers, ItemClickAction among them, implement a project-local interface, i11, whose single method is named a(). Kotlin and Compose code that expects a standard zero-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions, with unchanged behaviour.

Today ItemClickAction implements i11, and its work lives in a(). That work is a switch on kind: kind 27 sets the MutableState held in item to callback. The other kinds hand the callback something from the item, and kinds 0, 1, 6 and 15 hand on the item itself. Anything that wants a Kotlin Function0 needs an adapter or cast around it. StateAction already shows the cost. It implements both methods, and its a() only forwards to invoke() because a pass casts these actions to i11.

I'll make ItemClickAction implement kotlin.jvm.functions.Function0, import it, and rename a() to invoke(), leaving the switch body alone. The same swap applies to the sibling classes: FocusTargetSupplier, StoreTask, TabClick, DayClick, yu and others, plus StateAction, which drops its forwarding a(). Keeping i11 with a bridge on every class is the alternative the code suggests, but it only spreads the duplication StateAction already has. What still needs a look is every caller that casts to i11 or calls a() on these objects, including the r21 pass; each must switch to Function0 and invoke(). A test should check that invoke() with kind 27 sets the state to the callback, and that the other kinds still hand on what they did before.